The integration tests hand work to Engine.runInEvent as lambda expressions. Some tests look up a report uid, an image content uid or a relationship uid and read it back through a one-element array. Others persist or calculate opinions, or check entity state. Whatever builds or runs these tests probably does not cope with lambdas, so these suites cannot be used as they stand. The tests should check exactly what they check now, with the same queries, captured values and assertions, but be written without lambda expressions. The rest of the test code in the project should follow the same rule.

In this test class, three places call Engine.runInEvent with a lambda. One finds the uid of the Report filed against a relationship. One finds the uid of an ImageContent's content in the 'Content Virgin Environment'. The helper relationshipOf finds a Relationship uid by the contentB short text value. Each lambda runs a JPQL query through entityManager() and stores the single result in a one-element String array, so the value gets out of the event callback. The other test classes follow the same pattern for their own queries, assertions and service calls.

The need is to get rid of the lambda syntax. The argument is already used as a Runnable, and the lambdas capture relationshipUid and value, so the natural fix is an anonymous Runnable with a public run method holding the same body. I keep the one-element array holder rather than changing what runInEvent accepts or returns. Adding a return-value variant would touch Engine itself and every caller, while an anonymous class changes nothing outside the tests. I also keep the query strings and parameter names exactly as they are, so the behaviour stays the same.

The edge case is variable capture. An anonymous class can only read locals and parameters that are final or effectively final. Here relationshipUid, the value parameter and the reportUid, contentUid and uid arrays are not reassigned, so they are effectively final. Under Java 8 rules that is enough. If the real limit turns out to be an older source level, then value, name and the other captured variables would need an explicit final, and I need to check which case applies. The arrays themselves are never reassigned, only their first element, so writing into them from run() stays legal either way.

The same rewrite has to happen in the other test classes, including the multi-statement blocks that hold assertions. Those blocks keep their assertions inside run(), and moving them must not change their meaning. A full search for remaining lambdas in the tests is still needed. There is no new behaviour to test. The check is that every affected suite compiles and still passes unchanged, with each uid lookup returning a value the later requests rely on.